The view model records how many decisions existed when it started, but it records this too late. By then the yes pager has already consumed the counters, so the baseline is wrong. The starting count should reflect the state before anything touches the counters, so that later comparisons are correct.

Kotlin runs property initialisers and init blocks in the order they appear in the class. Right now decisionsAtStart is assigned in an init block that sits below the yes pager's initialiser, and its comment says it runs after the pager's consumeCounters() call. So countDecisions() reads the counters only after they have been consumed, and the baseline describes the post-consumption state rather than the real start. I fix this by capturing the count in a val, initialDecisions, declared next to decisionsAtStart near the top of the class. That way it is evaluated before the pager. The init block then just copies that value.

I could initialise the var directly at its declaration instead. Keeping a separate val, though, preserves the true starting count even if decisionsAtStart is changed later, which it probably is since it is a var. Because countDecisions() now runs earlier, I need to check that it does not read any property declared further down, which would not be initialised yet. The init block's comment also needs another look, since it no longer explains anything. A test should build the view model with some decisions already present and assert that decisionsAtStart equals that pre-consumption count.